The ad card model talks to the Epoxy list library through unclear single-letter types and methods such as v, d0, c, e, f and h, plus listener types o0, q0, r0 and s0. That makes the file very hard to read and review. It also makes it hard to tell which library hook each method overrides. I want the model written against Epoxy's public API: EpoxyModel, GeneratedModel, addTo, bind, buildView, getDefaultLayout and the OnModel* listener types. Its behaviour must stay exactly the same, including the required-value check, the rebind rule, the id hashing and the programmatic view creation.

Right now the model extends v<AdCardView> and implements d0. Its listener fields are typed o0, q0, s0 and r0. The overrides are just letters. a and b call v(...) with the "changed during the bind call" and "changed between being added … and being bound" messages. c(q_2) adds the model to the collector, calls d, and then throws "A value is required for setAdItem" if bit 0 of requiredFlags is unset. e binds the item, and f rebinds against a previous model. h builds an AdCardView with MATCH_PARENT width and WRAP_CONTENT height. u unbinds, l and m set ids, j returns the span size, k returns view type 0, and i always throws UnsupportedOperationException. The names hide intent, and the comments refer to them ("because i refuses to supply a layout resource", "lets c pass its required-value check"). A reader has to guess the library contract each time.

The fix is to rename each override to the Epoxy method it actually implements. a becomes handlePostBind and b becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded. c becomes addTo(EpoxyController), with d renamed to addWithDebugValidation. e and f become the two bind overloads, with the previous model typed as EpoxyModel. h becomes buildView, u becomes unbind, and p becomes onMutation. l and m become the two id overloads. j becomes getSpanSize, k becomes getViewType, and i becomes getDefaultLayout. The id hashing helper F0 becomes IdUtils.hashString64Bit. The imports switch to com.airbnb.epoxy throughout. I could add wrapper methods with readable names and keep the letters underneath, but that keeps two vocabularies alive. Renaming the real overrides is the only way the @Override annotations document anything.

One spot is more than a rename. In addTo I want super.addTo(modelCollector) in place of the direct modelCollector.addInternal(this). The base implementation probably does the same add, but I still need to confirm that before relying on it. The ordering must not change: add, then debug validation, then the required-flag check. The check still throws only after the model is already in the collector. I'll keep that, and reword the comment so it says "validated" and no longer refers to d.

The comments need the same treatment. The buildView comment should say getDefaultLayout refuses a layout resource. The setAdItem2 doc should name addTo. The equals comment should point at bind. The getDefaultLayout comment should name buildView. The equality logic itself doesn't change: listener fields are compared, and adItem is compared with equals.

This cannot land alone. The other generated models use the same letter types, so they need the same rename in the same pass. EmptyHourGroupModel, HourGroupModel and HourItemBindingModel are among them, and HourGroupModel's g_2.b padding becomes Carousel.Padding. Anything else that imports from i.a.a still needs a look so the build stays consistent.

Tests should pin down the behaviour that must survive the rename. First, addTo without setAdItem2 throws "A value is required for setAdItem" after the model has been added, and with it set, addTo succeeds. Second, bind with a previous AdCardPlaceModel holding an equal item leaves the view untouched, while a previous model of another type sets the item. Third, id(CharSequence) produces the same numeric ids as before, since diffing depends on stable ids. Fourth, getDefaultLayout still throws, and buildView returns a view with match-parent width and wrap-content height. Fifth, getViewType returns 0, and getSpanSize passes the span size through unchanged.